Keyboard hiding in the album-info screen, and in many other fragments, goes through the app's own `KeyboardUtils` helper. The shared `ActivityUtils` in the sysabex util library already offers the same thing. Every fragment should hide the keyboard through that one shared helper, so there is a single implementation to maintain.

AlbumInfoFragment hides the keyboard in two places with `KeyboardUtils.hideKeyboard(requireActivity())`. One is in `onDestroyView` before calling super. The other is in the confirm path, guarded by `isAdded()` because `requireActivity` would throw once the fragment has left its activity. I swap both calls for `ActivityUtils.closeKeyboard(requireActivity())` and import `tr.com.sysabex.util.android.activity.ActivityUtils`. The `isAdded()` guard and the call order stay exactly as they are. Only the helper changes.

I move all callers together rather than wrapping `KeyboardUtils` around the library. The library already has matching overloads: one taking an activity, one taking a view, and `showKeyboardForView`. The view-based callers elsewhere can then drop their activity argument. I still need to check whether anything else uses `KeyboardUtils`, since it can only be deleted once nothing does. A test should pin that leaving the screen or confirming closes the keyboard, and that confirming after detach does not throw.